When a selfie is taken and the comparison with the ID's face succeeds, the selfie result handed back to the host app does not clearly report success. The comparison screen finishes with its normal success answer, but it is unclear that the selfie result is marked as not cancelled or that its compare flag is set. Integrators who read those fields would treat a good selfie as a failure. A successful comparison should produce a result that is not cancelled and whose selfie entry reports the comparison as passed. The tests should prove this with the real comparison screen, not a faked reply.

The selfie test's helper now presses the camera button and returns a photo. It checks that VFYSelfieGuideActivity is started for a result, then calls receiveResult with code 1011 and an empty Intent. The comparison screen never runs, so nothing it does to shared state is exercised. In VFYSelfieGuideActivity the success path sets idCallbackData.selfieCompareMessage, calls setResult(1011, toSendBackData), and finishes. It never sets idCallbackData.isSuccessful. The selfie result JSON probably takes "cancelled" and "selfieCompareFlag" from that callback data, so a passed comparison probably comes out as not successful.

The fix goes where the outcome is decided: set isSuccessful to true in the guide's success branch next to the message. I could mark success in the selfie screen when it receives code 1011. But then the selfie screen would be inferring the comparison's verdict from a result code, while the guide already knows it. I should also check the guide's failure paths and make sure they leave isSuccessful false, so a failed match is still reported as failed.

The test has to drive the real guide. Before taking the selfie I set VFYConfigSettings.fimg to a PNG of a colour close to the returned photo: rgb(205,150,118) against rgb(200,150,120), so the comparison should pass. Then I build VFYSelfieGuideActivity from the intent the selfie screen started. Because the comparison probably finishes asynchronously, I wait until the guide is finishing and then forward its actual result code and intent to the selfie screen. I need to confirm that the await and base64Png helpers are available to this test. The test then asserts that the result is not "cancelled" and that the selfie entry's "selfieCompareFlag" is true. The existing checks stay: result code 103, a non-empty selfie image, and no success data.